The armor container menus and the ProtoArmor entity are full of casts that do nothing. Slots pulled from the container's slot list are cast to Slot, energy capabilities are cast to IEnergyStorage inside lambdas, and numeric values are cast to double or int where Java already converts them. These casts make the code harder to read. They also produce IDE and compiler warnings. The cleanup should remove them across these classes, plus any imports that become unused, without changing any behaviour, synced values or movement.

In ProtoArmorContainerMenu, the lookup that writes the magicite, addon and energy synced values fetches each slot from `field_75151_b` and casts the result to Slot. `func_82846_b` does the same cast. That list is probably already typed to hold Slot, so the casts add nothing. I still need to confirm its declared element type on Container, because if it were a raw List the compiler would reject the change. The energy branch is the noisier case. It calls `ifPresent` on the `CapabilityEnergy.ENERGY` capability with a lambda parameter `energyCap`, then immediately declares `IEnergyStorage cap = (IEnergyStorage) energyCap`. The capability is generic, so the lambda parameter should already be inferred as IEnergyStorage. I can name the parameter `cap` directly and drop both the extra local and the `IEnergyStorage` import, since nothing else in the file uses it.

None of this changes behaviour. The synced array writes stay the same: index 0 for magicite, 1 for the addon code, 3 for energy presence. The null and `func_75216_d` guards stay, as do the order of clearing and setting values, and the shift-click logic. I am leaving the existing `isPresent` check before `ifPresent` in place. It is redundant, but removing it is a separate decision, and this cleanup should stay strictly about casts.

The same pattern exists elsewhere, so I should fix it everywhere at once rather than leave the classes inconsistent. MagitekArmorContainerMenu and TunnelArmorContainerMenu cast slots in their slot-value updates and in `func_82846_b`. ProtoArmorEntity has the same IEnergyStorage cast inside its energy `ifPresent`, and its import can go too. It also has widening casts that Java applies implicitly. One is `(int) 0` when defining ENERGY_STORED. Others are `(double)` wrappers around `Math.toRadians` arguments and results. More appear in the dismount Vector3d and the travel Vector3d built from `f1` and `f2`, plus the zero vector. Removing these is safe because float-to-double and int-to-double promotions give identical values. The one spot that needs care is `field_72337_e - 1`: that field is a double, so the subtraction happens in double either way.

There is no new logic, so the real check is that everything compiles cleanly with no new warnings. A quick regression pass should confirm the same synced values: magicite sets index 0, the addon sets its code at index 1, and a charged energy item sets index 3 to 1. It should also confirm that shift-clicking still moves stacks as before.